The settings screen in Setting2Activity doesn't match its layout. Its view bindings use IDs such as lightTime, recordType and versionName, but the layout probably names these views light_time, record_type and version_name. The binding can't find them, so the screen breaks. Tapping the backlight row should also respond, the same way the other setting rows do.

Setting2Activity binds lightTime, recordType and versionName through @BindView with camelCase resource IDs. The layout probably uses snake_case names now: the SettingActivity binder looks up R.id.light_time, R.id.record_type and R.id.version_name. So the old references don't match the views, and the build or the runtime lookup fails. I'm renaming the three IDs to the snake_case form. The Java field names stay as they are, so the rest of the class doesn't change.

The @OnClick list currently includes R.id.versionName. A plain version label being clickable seems wrong, and layout_light, the row that sets the backlight time, is not in the list. I'm swapping versionName for layout_light. The switch inside OnClick then needs a case for layout_light. If it still has a versionName case, that case has to go or be re-pointed, which still needs a look. I also need to check that every other ID in the list exists in the layout. A test should open this screen and confirm the binding succeeds and that tapping the backlight row reaches the handler.